The `setParam` method on `ColumnHorizontalScrollView` takes parameters named `paramView1` through `paramView5`. A caller cannot tell which view goes in which slot without reading the body or the doc comment. The parameters should have names that say what each one is, and the behaviour should not change.

Right now `setParam` stores the activity and three of the views. `paramView1` goes into `ll_content`, `paramView2` into `leftImage`, and `paramView3` into `rightImage`. `screenWidth`, `paramView4` and `paramView5` are taken but never used, and the doc comment says the more button and the column layout are not needed. The generic names hide which argument is the tab row, which shade is left or right, and what the last two are. It is easy to pass the shades in the wrong order.

I'm renaming the parameters to `content`, `leftShade`, `rightShade`, `moreButton` and `columnLayout`, using the roles the comment already describes. I'm keeping the signature and the assignments the same. I considered dropping the unused parameters, but that changes the signature, and every caller would need updating. A pure rename leaves callers and behaviour untouched, so there is nothing new for a test to pin down.